The separator card's centered-title layout passes a raw -1 to addRule for CENTER_IN_PARENT, and a comment has to explain that -1 means RelativeLayout.TRUE. This hides intent and invites mistakes. The rule should read as what it means, and the explanatory note should go, with no change in behaviour.

When getCenter() returns 1, the code builds a fresh RelativeLayout.LayoutParams for plainTitle. That throws away whatever rules the XML set. It adds an 8dp bottom margin through dip2px and then calls addRule(CENTER_IN_PARENT, -1). The -1 only makes sense because of the comment beside it, which says -1 is RelativeLayout.TRUE. I will pass RelativeLayout.TRUE by name. It is the same value, so layout behaviour does not change. The comment keeps its warning that the XML rules are dropped, and I only trim the clause about -1.

The neighbouring cards are being cleaned up the same way. Visibility ints become View.GONE and View.VISIBLE, the Toast duration gets its constant, and request codes are named. I am not adding a local constant here, because the framework already has one. A test should check that with center == 1 the title's CENTER_IN_PARENT rule equals RelativeLayout.TRUE and the bottom margin is still 8dp. With any other center value, the XML params should be left alone.